The list-of-flights fragment starts its GPS status field at a bare 0. Nothing in the code says that 0 means "GPS disabled", so readers have to guess, and the status can drift out of step with the values other screens use. The starting state should be named plainly and should follow the project's shared GPS status values.

In ListOfFlightFragment, theGpsStatus is an int that starts at the literal 0, and nothing near it says what 0 stands for. Other parts of the app probably pass or compare GPS status values too. If each part keeps its own bare numbers, a change in one place can quietly break another. I want the fragment to start from a named "GPS disabled" value kept in a shared constants class, so every class refers to one definition.

I'm keeping the field as an int rather than turning it into an enum. That keeps the change small and leaves unchanged any code that passes the status as an int. The named value should still equal 0, or the fragment's starting behaviour changes. I still need to look at the places that set or read theGpsStatus, and at the other classes using raw GPS numbers, so they compare against the same constants. A simple check is that a new fragment reports the disabled state before any GPS update comes in.